In the class announcement list, a row that gets recycled for an announcement with no title or no message still shows the previous announcement's text in that field. Such fields should appear empty, so that users never read text that belongs to another announcement.

In OrgAnnouncementAdapter.getView, the holder is taken from the recycled convertView. The title and content TextViews are only written when msg.title or msg.message is non-null. A null field therefore leaves whatever the last bound announcement put there. The existing comment even describes this. The fix is to give each if an else branch that sets the text to an empty string, and to reword the comment to match. I could reset both fields up front before binding, but explicit else branches keep each field's handling in one place. The same kind of fix is going into the credit log and homework adapters.

createTime still goes to TimeFormatter.formatTime without a null check. I'm leaving that alone here; it probably deserves a separate look.

A test should bind a row to an announcement that has real text. It should then insert an empty OrgAnnouncement at position 0, rebind the same row to it, and assert that the old title text ("期末展示会") no longer appears.